Status updates for updatable components are not reliably thread-safe. The code locks on the status message while also replacing that message inside the lock. Different threads can end up holding different monitors, so status, active flag and action count can be read or written inconsistently. Concurrent status updates need to be properly serialized.

The setStatus overloads in UpdatableComponentStatus synchronize on statusMessage. The four-argument overload assigns a new string to statusMessage inside that block. Once it does, any thread arriving later locks the new string while an earlier thread may still hold the old one, so the block no longer excludes anything. Because the field is a String, the monitor might also be an interned literal shared with unrelated code. Worse, if statusMessage is ever null, the synchronized statement throws a NullPointerException. The short overloads read active and currentActionCount under this same broken lock and then pass them on, so their snapshots are not protected either.

The fix is a dedicated private static final Object used as the monitor in every place that currently locks on statusMessage. A final field can never be reassigned and is never exposed, so every thread agrees on the same monitor. Locking on the class would also work, but it exposes the monitor to outside callers, so I prefer a private object. The progressActionListeners queue is a concurrent collection, so it needs no change. I should still check that get() and any other readers of these fields use the new lock. A useful test runs many threads calling setStatus at once, including while the message is null, and asserts no exception and a consistent final state.